The tag-picker screen and its pieces carry names nobody can read: the activity `dajfl`, its adapter `adjlkAdapter`, the click handler `onclj`, and the list `slajfdlas`. Anyone reading the code or the tests has to guess what each one does. Give them descriptive names that say what they are. Leave how the screen behaves exactly as it is.

Today `dajfl` binds eight labels. Through its ButterKnife binding class, every label click goes to `onclj`. That handler appends the label's text to `slajfdlas` and calls `notifyDataSetChanged` on `historyAdapter`, which is an `adjlkAdapter` showing plain strings as flex tags. `initData` calls `getRex()` to set up the list before any tap can arrive. None of these names tells you its purpose. I'll rename them to `TagPickerActivity`, `TagAdapter`, `onClick`, `pickedTags`, `tagAdapter` and `getRecycle`, and update the comments that mention the old names. Behaviour stays the same. The list is still one object, changed in place, and the adapter still holds that same object.

A rename touches more than one file. `dajfl_ViewBinding` has to become `TagPickerActivity_ViewBinding`, with its target type and the `onClick` call updated, because ButterKnife finds the binding by class name. The adapter's constructor parameter type changes too. Any manifest entry or other reference to `dajfl` probably needs updating, and I still need to check that. In this test only the import and the `launch` call change. It still taps the labels and checks that tags are appended, and that includes a repeated "会见".